When a user's stored hint limit is anything other than 0, 100, 500 or 1000, the lock screen passes that raw number through as if it were a row index, and the hint view gets a value it cannot handle. An unrecognised limit should instead select the last row, the same way restoreSettings treats it.

The lock activity reads the user's hintlimit string, parses it, and maps the known values 0, 100, 500 and 1000 to row indexes. The last known value maps to 3. The default branch of the switch does nothing, so a value like 200 stays as 200. The comment admits that updateHintView then needs one of the four known values, yet hintLimit already holds an index at that point, not a limit. So an out-of-range index reaches the view. The probable result is a wrong selection or a failure, which still needs a look in updateHintView.

I want the default branch to set hintLimit to 3, the last row. That matches what restoreSettings does. I considered mapping unknown values to 0 instead, but that would disagree with restoreSettings. I also considered clamping inside updateHintView, but that would leave the field holding a bogus index. I also need to update the comment. A test should check that a stored limit of 0, 100, 500 or 1000 maps to its own row, and that an unlisted value such as 250 gives index 3. An unparsable string still throws from parseInt, and this change leaves that as it is.